The AppActivity lifecycle test checks only two of the uilib helpers, the date picker and the time picker. It confirms that their registries exist once AppActivity has started. Every other helper that AppActivity wires up goes unchecked: the ad banners, the native ad template loader and movie view, Firebase analytics, the image picker, the PDF view, photo reading and writing, and S3 transfers. If any of those registries stopped being created, the test would still pass, and the failure would only show up as a crash at runtime. The test should exercise every helper's registry after launch.

Right now the test launches AppActivity through the controller and checks that the activity is what Cocos2dxHelper.getActivity() and Cocos2dxActivity.getContext() return. It checks that the application reports it is in the foreground. Then it calls isOpen(0) on Cocos2dxDatePickerHelper and Cocos2dxTimePickerHelper and asserts false. The comment says this works because the registries exist only after AppActivity creates them. Only two registries are covered, and the rest of the helpers could lose their setup without the test noticing.

I want every helper to be touched through a static entry point that reads its registry. For most of them there is no boolean to assert. In those cases the useful check is that the call runs without throwing. If a registry were never created, the lookup would probably fail on a null, so a clean call is enough. I will call pause() on the APS banner, the ad banner and the native template movie view helpers. I will use the removal or callback style statics on the others: _didHookEvent, logEventLogin, _choose, removePdfView, _errorCallback and removeS3TransferManager. For photo reading, _isReadCallback returns a boolean, so I assert that it is false.

The tag matters. Tag 0 could plausibly be a real entry, so I switch to 99 for every call that takes a tag and reword the comment to say that each call looks up an unknown tag. I still need to confirm that each of these statics handles a missing tag quietly and does not reach native code or throw. The callbacks that take a string get a harmless placeholder: "1" for the read callback, and an empty string for the hook event and the image picker. I also need to check that the pause() calls do nothing when no views are registered.

With these changes assertEquals is no longer used, so I drop that import and add imports for the ten new helper classes. Nothing else changes: the pause and stop half of the test still asserts that the app has left the foreground.